The season and club state in AuctionPlayerData cannot be used in a fresh process. Many of its static fields start as null, including the counters, slot arrays, pair counts, move history, label and description tables, and the Counter objects. Any code that reads club-level tiers or season data before some setup path has run hits a NullPointerException. This blocks running the game logic under Robolectric tests. The fields should hold usable, correctly sized values as soon as the class loads, so that tier lookups such as findTierIndex, isTierLocked and findNextTier work right after the activity is set up.

Right now AuctionPlayerData only declares most of its static state. That covers counter, statusFlags, slotValues, slotCounters, pairCounts, slotDetails, rangeTableB, moveHistory, counts, staminaCounter, labelKeys, descriptions, flags2, counterA, counterC, counterD and scoreValue. None of these get a value at declaration, so they stay null until something assigns them. The reset(loadSaved) path and the save readers probably write into these arrays rather than create them. That means a cold start, or a test that builds the activity and then calls the tier functions, dereferences null.

I want each field to be valid from class load. I'll give it an initialiser at the point of declaration, sized the way the rest of the code indexes it. statusFlags gets 5. slotValues and slotCounters get 4. pairCounts gets 20 by 20. slotDetails gets 19 by 3 by 1. rangeTableB gets 4 by 3. moveHistory gets 20 by 40. counts gets 20 by 4. labelKeys and descriptions get 19, and flags2 gets 19 by 5. The BoundedValue fields get a default BoundedValue(), and the Counter fields get new Counter(0). I could instead allocate everything inside reset() or a separate init method. That would still leave a window where readers run first, and it ties correctness to call order. Initialising at the field keeps the class self-sufficient and doesn't change what reset does afterwards, as long as reset fills and doesn't reassign. That still needs a look for each array. If a reader somewhere replaces an array with one of a different size, the initial size just has to be large enough for any index touched before that.

I have to get the sizes right. labelKeys is indexed by the label getter, which has a special case for index 19. So the lookups into labelKeys only go up to 18, and 19 entries is enough. pairCounts and moveHistory are sized by the 20-team structure the save code walks. I'll check each size against its loops rather than guess.

This alone doesn't make tier lookups work, because the tier data lives in the companion class. There, tierTable is null, and seasonCounters and slotGridB/C/D are never loaded. I'll make those load from pack entries through Analytics.loadTable. tierTable uses entry 127. seasonCounters and slotGridB/C/D use 128 to 131, through a small helper that wraps each int of the table into a BoundedValue. slotTable and digitSlots also get fixed-size allocations there. The order of static initialisation matters: loadTable has to work at class-load time under the test runner, and so does the pack it reads.

The test should build GloftR19F and then set MathUtil.currentLevel to 0, 5 and 10. At each level it asserts the tier index findTierIndex returns and whether features 1 and 16 are locked. Feature 1 is locked only at tier 1, and the market (16) is locked until tier 3. It also asserts that findNextTier gives 2 for feature 1 and 3 for feature 16, and it resets currentLevel afterwards so other tests aren't affected.